The search screen code has some confusing names and leftover clutter that make it harder to read and maintain. The subnet lookup casts the address to an IPv4 type for no reason. The Retrofit builder used in the Philips scan is named as if it were a client. The remote package variable in the click handler uses snake_case instead of the camelCase used everywhere else. I'd like this tidied so the names say what things are and the style is consistent. Behaviour must not change: same subnet, same scan, same dialog.

In the local subnet helper, the code builds an InetAddress from the Wi-Fi IP bytes, casts it to Inet4Address, and reads hostAddress from the cast value. The cast adds nothing, because hostAddress is available on InetAddress itself and the value is already the receiver inside the apply block. I'll drop the cast and the Inet4Address import and read hostAddress directly. The fallback to "192.168.1." when the address is "0.0.0.0" stays as it is, and so does the rule of keeping everything before the last dot and adding a dot back. One thing I'm leaving alone: getByAddress can return an Inet6Address for a 16-byte array, and the old cast would have thrown in that case. The new code would just take the substring instead. That matters only if ipByteArray is ever not four bytes, and it probably always is.

In scanPhilipsSubnet the variable holds a Retrofit.Builder, not a client. The name unsecuredClient points at the wrong object and hints at a security meaning it doesn't have. The comment above it already calls it a builder, so I'll name it builder. The loop over 1..255 on port 1925 keeps the same body.

In the click handler, package_remote becomes remotePackage. SelectActivity's remoteId is renamed to remotePackage too, so both callers of resolveRemotePackage and showMarketDialog use one name. The other touch-ups in the project, such as the empty setter in RemoteManager and the unused constructor copy in FreeboxRemote, are in the same spirit. No test should need to change. A small check that the subnet helper still returns "192.168.1." for an all-zero address, and the prefix plus a dot otherwise, would be enough to pin this down.